Leaving the chat screen and coming back causes trouble. A chat closed before its texts finish loading still tries to fill its views when the load ends. Reopening can leave stale or doubled texts and buttons from earlier loads. Receivers and timers registered by a closed chat keep running, and the network log receiver stays registered while the chat is not visible. I want a left chat to do nothing further. A reopened chat should load cleanly and show stored replies, including ones due after leaving, once and in order.

In onCreate, MessageActivity builds a new Room database into `database` every time, without closing one that is already there. That field probably outlives the activity, so each reopen leaks a connection. The Firestore success listener adds to `cloneDocuments`, and the button query adds to `buttonDocuments`, but neither map is ever emptied. Both probably also outlive the activity, so a second load mixes with the first. The complete listeners then use the dao and the views even if the activity has already been destroyed. Nothing in this class unregisters `AppState.cart` or `notificationReceiver`, and nothing cancels `timer`.

I close any existing database before building a new one. I clear each map just before it is refilled, not in onDestroy, so a late callback from a dead instance cannot wipe data a live one needs. In the complete listener I return early when `isDestroyed`. In the button listener I still record the documents but stop before touching views. The new instance reloads anyway. I unregister `AppState.cart` in onPause so it is only registered while the chat is shown; onResume presumably registers it again. In onDestroy I unregister `notificationReceiver` and cancel `timer`.

Tests should cover three things. First, the cart receiver count goes 1, then 0 after pause, then 1 after resume. Second, a chat destroyed before loading is left alone, and a fresh one shows only the welcome text. Third, a reply due after the chat is left is stored and shown once on reopen. ShowcaseActivity needs matching guards against re-adding items when it is recreated or reloaded.